The `ApiService` interface doesn't line up with the libraries the app builds against. Its HTTP annotations, and its `Unit` and `Continuation` types, come from packages with unclear names (`l8`, `R5`, `U5`, `j8`). Retrofit can't read endpoint definitions from these, and the Kotlin repositories calling the service don't match its signatures. I want the interface declared in plain Retrofit and Kotlin terms. Every endpoint should keep the same paths, methods, parameters and result types, so the networking layer compiles and sends the same requests as before.

Right now every method in `ApiService` carries annotations I can't map by name alone: `o_2`, `f_2`, `b_2`, `n_2` on methods, and `a_2`, `s_2`, `t_2` on parameters. `Unit` and `Continuation` come from `R5` and `U5`, and `refreshToken` returns `j8.b_2<Auth>`. Retrofit only reads its own `retrofit2.http` annotations. A Java method with a trailing `Continuation` parameter only looks like a suspend function to Kotlin callers if that parameter is `kotlin.coroutines.Continuation`. So the interface needs to name real types before anything else in this layer can work.

The mapping follows from how each annotation is used in the file.
- `o_2` sits on `auth/login` with a body and on `packages/{id}/purchase`, so it is POST.
- `b_2` shares that purchase path for the cancel call, so it is DELETE.
- `f_2` marks every plain read, so it is GET.
- `n_2` sends a `FavoriteParams` body to an existing content path, so it is PATCH.
- `s_2` always names a `{placeholder}` in the path, which matches the interface doc saying each `{name}` is filled from the parameter of the same name, so it is Path.
- `t_2` carries values like `username`, `refresh_token` and page numbers, so it is Query.
- `a_2` marks request models, so it is Body.

I'm keeping this a Java interface with explicit `Continuation` parameters rather than rewriting it as Kotlin suspend functions. That keeps every path string, parameter name, parameter order and generic result type unchanged, so the wire behaviour stays the same and only the names resolve differently. The only other type rename is `refreshToken`, which becomes a `retrofit2.Call<Auth>`. It is the one method that must stay callable outside a coroutine, and `Call` gives both synchronous and enqueued execution.

There are a few edge cases to hold onto.
- `postWatchProgress` must use `kotlin.Unit`, because Retrofit treats that specially for empty responses.
- `getPackage` takes boxed `Integer` page parameters so callers can pass null. Retrofit should simply omit those query values, which is what callers expect.
- `getCompilation` uses primitive ints, so its page and size are always sent.
- `getHtmlPage` puts the whole `path` into `html/{path}`. If callers ever pass nested paths, slash encoding still needs a look.

The callers have to follow.
- `SupportRepository` calls `getPackage` with named arguments (`packageId`, `purchase`, `month`). Kotlin can't rely on parameter names of a Java method, so these become positional.
- Its declared result types (`GetPackageResponse`, `PackagesResponse`, `Response<Unit>`, `PurchaseResponse`, `CancelResponse`) don't exist as interface results. They should become `Package`, `List<Package>`, `ResponseBody` and `PurchasedDetail`.
- `ContentSearchRepository` passes `query = query` to `getGroupedCompilations` and expects a list of `GroupedCompilationContent`. It should pass the argument positionally and expect `ListOfCompilationResponse`.
- `ServerRepository` loosely returns `Result<Any?>`. It can now return `Channel` and `TvChannelsSectionResponse`.
- `AuthRepository` returns `Result<*>` and calls `middlewares()`. It should return `Result<Auth>` and call `getMiddlewares()`.
The `findError` imports also move to their real packages in those files, as do the `MiddlewareProvider` imports in `SupportRepository` and `ContentSearchRepository`.
- Other callers probably need the same treatment, which I still have to check.

Tests should run the service against a mock HTTP server and pin down what goes on the wire:
- each endpoint's method, path and query string;
- purchase sending POST and cancel sending DELETE to the same path;
- both favourite updates sending PATCH with a JSON body;
- null page parameters on `getPackage` being dropped from the URL;
- `refreshToken` executing synchronously and parsing `Auth`;
- `postWatchProgress` completing cleanly on an empty response;
- `getHtmlPage` returning the raw body untouched.